A screen built on BaseFragment can only close itself when it lives inside a navigation graph. If an activity hosts the fragment directly, close() does not go back. Closing should step back one level in both setups, so screens can be reused outside the nav graph.

Right now close() calls NavHostFragment.findNavController(this).navigateUp(). That lookup walks up the fragment hierarchy looking for a NavHostFragment, or a nav controller set on the view. When an activity adds the fragment itself, there is no controller to find. In that case the call probably throws IllegalStateException rather than closing anything. That ties every BaseFragment subclass to the Navigation component.

I want close() to go through requireActivity().onBackPressed() instead. Inside a nav graph, the host activity's back handling should still pop the back stack, which matches navigateUp() for ordinary screens. Under a plain activity, it pops the fragment transaction or finishes the activity. The two are not identical, though. navigateUp() can follow a parent destination that differs from the back stack, and it ignores registered back callbacks, while onBackPressed() runs them. Any screen that intercepts back will now see close() as a back press. I should check whether any screen does that.

It is also worth checking whether subclasses still rely on the Navigation import. Once this goes in, BaseFragment no longer needs it. A test should cover two cases: close() inside a NavHostFragment returns to the previous destination, and close() on a fragment hosted directly by an activity dismisses it without crashing.